The indoor POI shoot info class does not build against our network layer. Its submit methods and the picture-sequence helper take a request builder type that the networking toolbox does not provide, while callers assemble uploads with the toolbox's request params. The picture-name hash also reads the user id through an accessor other classes no longer use. I want the class to compile and upload through the same request params type and user id as the rest of the submit code.

Right now getJsonShootContentMapSubmit, getJsonShootContentSubmit and the private generatePicSeq all accept a RequestBuilder from an unclear package. generatePicSeq hashes IdGenerator.getId(), UserInfoManager.getInstance().getUserId() and the file name with CryptoUtils.hash, joins the names with "#", and registers each usable file with the builder. The neighbouring classes that feed the same upload (GoldInfo2, ChargeStationOtherInfo) are moving to com.autonavi.gxdtaojin.toolbox.network.RequestParams, and ChargeStationOtherInfo already uses getUserInfoId() for its picture ids. This class has to match, or the object built by the caller cannot be passed in and picture names would come from a different id source. A wrapper or adapter around RequestParams would keep two parallel types alive for no gain, so I replace the import and the three parameter types directly and switch the id call to getUserInfoId().

The file-registration calls on builder still need a look. ChargeStationOtherInfo has to change addFile to put, so any addFile call here probably needs the same rename and must still handle FileNotFoundException. The other unnamed imports (UserInfoManager, CryptoUtils, AssetCopier) stay as they are. A test should check that two valid files produce "a#b"-style output with names derived from the user info id, that empty or invalid paths are skipped, and that every usable file ends up in the RequestParams.